GeoRegion's secondary constructor builds its box through the List<Polygon> extension call, and that call is easy to confuse with the region's own bounding box. I want a plain function form from app.geo used instead, with exactly the same results, including for an empty area list.

Right now the secondary constructor of GeoRegion delegates to the primary one with areas.boundingBox(), the extension in app.geo. That extension returns BoundingBox.world for an empty list and otherwise folds the areas' boxes with union. Holes are not passed in, so they never widen the box. The primary constructor takes a private third parameter that probably holds the box. An extension call named boundingBox inside a class that probably has its own box reads ambiguously and could invite shadowing mistakes. So I'll add a top-level boundingBoxOf(areas) in app.geo that simply delegates to the extension, and have the constructor call that and import it instead.

I'm wrapping the extension rather than copying the fold, so there is only one place the union logic lives and the empty-list fallback to BoundingBox.world stays identical. Other callers of boundingBox() probably still need a look, but they can keep using it. A test should pin down that a region built from areas and holes gets the areas' union box, that holes lying outside the areas don't enlarge it, and that empty areas still give the world box.